After the networking and common helpers move to Kotlin-style access, the nearby-sources screen no longer compiles. It needs to use the new service property and map-zoom accessor so the build passes, and radius search and saved searches keep working.

Today this activity calls RetrofitManager.getService() to post a search record. It reads zoom levels through AppCommon.mapZooms, looking one up by the radius label and falling back to 13.9f. The same shift shows in other activities: RetrofitManager is now reached through a service property. Getter-style members like companyIndex and businessCategory become explicit get calls. So I switch postSearchAdd to RetrofitManager.service. I switch the zoom lookup to AppCommon.getMapZooms(), keeping the 13.9f fallback, which still covers radius labels with no entry.

The options field holds MarkerOptions, and I declare it as an ArrayList instead of mutableListOf. That is probably because something receiving it, such as the map's addMarkers call, expects that concrete type. I still need to check its callers. Nothing about request parameters or subscriber handling changes. A test should pin down that picking a radius still sets the zoom from the table, or 13.9f when absent, and that saving a search still reaches postSearchAdd.